The collector that reacts to inline route-save progress on the V2 record screen does not line up with the save view model, the edit-page launcher or the map fragment the activity actually has. It also reuses the activity's `isLowPowerMode` flag to remember whether the loading spinner is up, so every save can switch low-power mode on or off. I want saving a planned route to show and hide the spinner cleanly and to toast each message once. The edit page should open once per pending draft. When the save finishes, the saved track should be focused on the map and tracked as an overlay, and nothing unrelated should change.

Today `collectInlineRouteSaveState` collects `routePlanningSaveViewModel.saveState`. It uses `isLowPowerMode` as the marker for "loading is showing". When the state turns busy and the flag is false, it sets the flag and calls `showLoading()`. When the state stops being busy and the flag is true, it clears the flag and calls `hideLoading()`. The `finally` block does the same clean-up. That is the real bug: low-power mode is an activity setting with its own meaning. If the user is already in low-power mode when a save starts, no spinner appears, and the first non-busy emission turns low-power mode off and hides a spinner that was never shown. Without low-power mode, a save turns it on for as long as the save is busy. I replace the shared field with a local `loadingShown` inside the collector. Its lifetime matches the collection, so the `finally` only has to hide the spinner if it is showing and does not need to write anything back.

The other problem is that the collector calls members that probably do not match what the save view model and its state expose: `saveState`, `messageText`, `currentPhase`, `pendingIdentity`, `commitResult`, `consumeMessage`, `markConfirmLaunched`, `resetSaveState`, and identity fields such as `draftTrackIdValue` and `sourceTrackIdBoxed`. The neighbouring helpers are being moved onto their real names in the same way, for example `start3` becoming `start` and achievement fields dropping their `Alias` suffixes. So I fetch the view model once through `routePlanningSaveViewModel()` and use `state`, `message`, `phase`, `pending` and `result`. The identity fields become `draftTrackId`, `sourceTrackId` and `sourceIsLocal`, and the result fields become `trackId`, `isLocal`, `lineColor` and `identity`. I still need to check each of these against the view model's state class before I rely on it.

For CONFIRM, the "open once" guarantee now comes from `acknowledgeConfirm(identity)`. Its contract is to move CONFIRM on to WAITING and return whether this caller should open the page, so a re-emitted CONFIRM cannot open the edit page twice. I launch the page through `EditSTrackPageActivity.startEditActivity` and pass `RecordMainActivityV2.REQUEST_CODE_9002` instead of a bare 9002. I need to confirm that constant exists and that the activity's result handling checks the same code. A pending message is toasted and then cleared with `reset()`. I should check that `reset()` only consumes the message and does not wipe a phase that is still in progress.

For COMMITTED, I keep the order that matters. `clearTerminal()` runs first so the state leaves COMMITTED before anything else happens. The thumbnail is drawn inside `runCatching`, so a failure is only reported. Then `exitInlineRoutePlanning()` runs. After that, instead of resetting an overlay view model and asking a map controller to clear the preview and show the track, I call `refreshOverlayTrackState()` so the saved route sits on the map as a reference track, and then `recordAMapFragment.focusTrack(trackId, isLocal)`. I need to check that exiting inline planning already removes the preview line, since nothing here clears it anymore. I also need to check that the refresh actually picks up the newly saved track.

The toast text and the category branch keep their meaning. A null `sourceTrackId` means a new track: it shows "轨迹已保存" and opens `TrackCategoryActivity` with "route_planning". Otherwise it shows "轨迹已更新" and skips the category page. DISCARDED still clears the terminal state and exits only when `exitAfterDiscard` is set.

Tests should pin down the following. A busy-then-idle sequence shows and hides the spinner exactly once and never touches `isLowPowerMode`, including when low-power mode was already on. Cancelling the collection while busy hides the spinner. A message is toasted once. Two CONFIRM emissions with the same identity open the edit page once. COMMITTED with and without a source track gives the right toast, opens the category page only for new tracks, and focuses the saved track even when the thumbnail throws.